Collection helpers are spread across many ad hoc helper classes with unclear names, such as ListHelpers, ListUtils2, CollectionHelpers, CollectionAdds, IterableOps and XString2, all doing the same basic jobs. Each call site should use the single standard Kotlin collections helper, so the code is consistent and easier to read and maintain.

In LibusbExclusiveResolver, the loop that gathers diagnostics from every task in ListSortDefaults.options appends each task's collectDiagnostics(exclusiveDeviceProfile) result to arrayList through ListHelpers.addAll. The result is set to null when the list ends up empty. That helper is one of several look-alike utility classes doing addAll, listOf, removeLast and collectionSizeOrDefault. I'll point this call, and the matching calls in the other classes, at kotlin.collections.CollectionsKt, importing it at the top of each file. I'm not consolidating into one project-local helper, because the standard library already gives the same operations with known semantics.

The behaviour has to stay the same. Diagnostics from all tasks must still be collected, not only from the chosen task, and an empty result must still become null so nothing is logged. A test should check both: several tasks contribute entries, and when none contribute, the result is null.